The Room entity's accessors no longer use the tavern-style names (name, code, category, status, seat count and so on), so the tavern menu's room listing calls getters that do not exist. It needs to read the same room data through the entity's current accessor names so the menu builds again.

The room-listing loop in TavernMenu copies each Room's fields into locals (roomName, roomCode, differnt, isAlone, roomType, status, notes, capacity, setMode, tavernId). It does this with getName, getCode, getMinGuests, getSortOrder, getCategory, getStatus, getRemark, getCapacity, getSeatCount and getTavernId. Room now exposes the same columns under getTitle, getContent, getHasAttachment, getReadState, getMoney, getPoints, getRecipientName, getKind, getAttachState and getOrderId.

The other call sites map these consistently. The DAO reads each column into the new setter where the old one was, and the listener now reads money and points where it used to read category and status. So I keep the local variable names and types and swap only the getter on the right-hand side. Renaming the locals would reach into the rest of the method for no gain. Each type already matches, String for String, Integer for Integer and Long for Long.

I should still check whether other callers of the old getters remain elsewhere. A check that the menu shows the same item and lore as before would be useful. The isAlone == 1 branch should still choose EMPTY_MAP.